The cache helper's method for reading a saved string is called getString2, which is unclear and does not pair with putString. The new theme setting needs to save and read back the chosen mode, so the read call should be a plain getString.

Right now CacheUtils reads a raw string through getString2. It fetches the "app_data" SharedPreferences and returns the value for the key, or null if the key is missing. getObject and getList both use it after their hasKey check and then parse the string with Gson. The theme screen stores "themeMode" with putString, and applySavedTheme reads it back at startup. A name that mirrors putString is the obvious one for that read. Adding a second wrapper beside getString2 would leave two names for the same thing, so I am renaming it in place instead.

Since this is a public rename, every other caller of getString2 in the project still needs to be found and updated. I also need to confirm there is no existing getString(String) in the class that would clash. The behaviour itself does not change: it is the same preferences file and the same null default. applySavedTheme already guards against null before calling parseInt. A test should check that putString followed by getString returns the same value, that a missing key returns null, and that getObject and getList still decode stored JSON.